The change-password page works with several password presenters, and each one exposes a differently named set of methods for the same three jobs: saying whether it is ready, loading the current password, and sending a new one. The page should be able to drive any device's presenter through one shared set of method names, without special cases for each presenter.

ChangePwdPresenter2 extends BasePasswordPresenter and overrides supportsPasswordCheck, which returns true, and checkPassword. checkPassword takes the activity from activityRef and returns at once if it is gone. Otherwise it runs ArgNonEmptyOkCommand, and when that answers it calls verifyPassword, which runs ApplyPasswordCommand and reports the result through activity.onPwdModified. The other presenters use their own names: ChangePwdPresenter has loadWifiKey, setPassword and canRetry, and ChangePwdPresenter3 has isValid, setWifiApPasswd and bindPresenter. The page therefore cannot treat them the same way. I am moving all of them onto a common contract with isAvailable, an optional load and submitPassword. BasePasswordPresenter probably has to carry those names, which I still need to confirm.

In this class I rename the two overrides and leave their bodies alone. This presenter returns true from isAvailable, so it probably relies on the contract's empty default load rather than providing its own. The result-callback package is now callback rather than callbacks, so both anonymous callbacks need the new qualifier. Callers that still use the old method names must be updated too. A test should check three things. First, submitPassword sends nothing when the activity is gone. Second, the apply step runs only after the check answers. Third, onPwdModified receives the response together with the password that was submitted.